Several player classes this adapter relies on now have descriptive names and updated APIs: the chunk sample stream, the track selector parameters, the load error handling policy, and the ID generator's date accessor. This adapter still refers to the old short names and old call forms, so it no longer matches the rest of the code. It needs to compile against the current classes and behave exactly as before. Track type descriptions, playlist tracker creation, date lookup and the release-timeout error sent to the playback listener must all stay the same.

Right now `MultiAdapter` casts to `androidx.media3.exoplayer.source.chunk.l` to read `primaryTrackType` in kinds 10 and 16. In `c()` it types a local as `trackselection.k`. In `f` it takes an `upstream.s` and passes it on to the HLS playlist tracker. For kind 24 it calls `IDGen.b()`. Those short names now have descriptive replacements, so every site needs the matching type: `ChunkSampleStream`, `DefaultTrackSelector.Parameters`, `LoadErrorHandlingPolicy`, and `IDGen.getCurrentDate()`. Apart from the date accessor, which is a method call, these are type references only. The `primaryTrackType` field read and the arguments passed to `c_2` do not change. I should still confirm that `f`'s new parameter type matches the interface it overrides, otherwise the `@Override` will fail.

The release-timeout path in kind 7 needs more care. Today it builds an `ExoTimeoutException` from the message "Player release timed out." and wraps it with `new ExoPlaybackException(2, rendererException, 1003)`. The timeout exception now takes an operation code instead of a free-form message. I pass 1, which is probably the code for release timeouts, so the exception's message probably stays the same. Rather than keep the raw constructor with a bare type of 2, I use `ExoPlaybackException.createForUnexpected(rendererException, 1003)`. That says the intent directly, and it is probably how the exception class wants to be built now. I need to check that this factory really produces the same type as the old literal 2. I also need to check that 1003 still lands in the error code field, since the listener may branch on both.

The other kinds stay as they are. The default date branch still returns a new `java.util.Date`, and the other invoker cases are untouched. The files that define the renamed classes change at the same time. Any other callers of the old names elsewhere also need a look, since a missed one will only show up at compile time.

A test should drive kinds 10 and 16 with a chunk sample stream and check the described track type. It should call `f` and confirm the returned tracker is built. For kind 7 it should capture the `onPlayerError` argument and assert its type, its error code of 1003, and that its cause is an `ExoTimeoutException` carrying the release-timeout operation.